Scene actors are built from scene ids in many HUD, screen and widget classes, and each one calls into the scene loader its own way. Some use `load`, and the toast uses `cached`. Every call site should go through one shared scene entry point, so the way scene actors get built is consistent across the codebase and can be changed in one place.

Right now DecisionHud builds its HUD in a field initializer. It calls SceneLoader.load("base.minigame.decision.hud"), hands the result to ActorBuilder.attach, and then looks up "left" and friends on the resulting NamedActorGroup. Other classes do the same thing with load, and Toast2 uses SceneLoader.cached instead. GameStage passes a factory as a second argument. So callers are tied to the loader's internals and have to choose between loading variants themselves. I'm routing all of them through Scenes.createSceneActor, which takes the scene id and, optionally, a factory. That gives callers one name for "give me an actor for this scene".

This is a mechanical swap across every caller: the import plus the single call. That includes the other files that change with it and any further SceneLoader users. The actor-builder chains and the casts stay as they are. One thing still needs a look: whether createSceneActor keeps the caching Toast2 relied on, and whether a fresh actor per call is fine where load was used. A test should check that the decision HUD still resolves its named children, such as "left".